SdpDialogFragment, the base dialog fragment that keeps its window out of screenshots when the preference forbids capture, is written against terse, unclear base types and members. Examples are S0.q_2, E, R, d0, Y0, z0 and the builder x3.b_2 with its params h.c_2. Subclasses and readers cannot tell which lifecycle hooks are overridden or how the dialog is built. It should be expressed in the standard AndroidX fragment and Material dialog API, like the sibling dialog and injectable fragments. The behaviour must not change: the same style, the same screen-capture rule, no dismissal on outside touch, and the same content view.

Today the class extends S0.q_2 and overrides E, R and d0. E calls its super and then e0(0, 2131951644). R checks the view, reads sharedPreference, and sets flag 8192 on the window of Y0 when capture is not allowed and a dialog and window exist. d0 creates an x3.b_2 builder on V(), casts its P field to h.c_2 and assigns the inflated view to its r field. It builds the inflater once and caches it in z0 (L(null)), inflates through G, then calls b() and turns off cancel-on-touch-outside. Read as a lifecycle, these are onCreate, onViewCreated, onCreateDialog, getDialog, setStyle, onCreateView and an alert builder's setView and create. BindingDialogFragment and InjectableFragment are moving to the same names, so I give SdpDialogFragment the same treatment.

I extend androidx.fragment.app.DialogFragment and rename the overrides. The builder becomes MaterialAlertDialogBuilder(requireActivity(), 0), which probably matches V(), though I still need to confirm V() returns the activity and not a context. Reaching into the params object is replaced by dialog.setView(view). For the inflater I use getLayoutInflater(), which the fragment already builds once and caches, instead of keeping my own z0. That is the reason I drop the hand-written cache. The old G took only an inflater and a container. The public onCreateView also takes the saved state, so I pass savedInstanceState through rather than null. showToast now uses getContext() where it used j(). A null message still shows nothing, and 0 is still Toast.LENGTH_SHORT.

There are edge cases. onCreateView may return null in a subclass, and setView(null) then leaves an empty alert, which matches assigning null before. During onCreateDialog, getLayoutInflater() should be fine once the dialog is being built, but recursion deserves a look: in DialogFragment, getLayoutInflater goes through onGetLayoutInflater, which calls onCreateDialog. The old code avoided that by calling L(null) and caching the result, so I must verify this path does not loop. In onViewCreated, getDialog() can still be null, and the null checks remain.

Subclasses that override E, R, G or call Y0 must be renamed too. A test should show three things. The window carries FLAG_SECURE only when isAllowToCaptureScreen is false. The dialog is not cancelable by touching outside. And the view from onCreateView becomes the dialog's content.